The playback launcher still refers to members by short or unclear names that other parts of the project no longer use. It cancels the previous job through a one-letter method. It reads the dot's shape and random seed under old field names, and it schedules interval steps and scale frames with runnable classes whose names don't say what they drive. The result is code that is hard to read and likely out of step with the renamed members elsewhere. I want the launcher to use the current, descriptive names while keeping playback behaviour exactly as it is.

The launcher's cancel path takes the existing job from `a.job`, calls `prev.a(null)` on it, nulls the field and clears the live preview bitmap. The interval branch computes `steps` from 3000 ms divided by `intervalMs` and posts an `IntervalStepRunnable`. The NUMBER branch checks `dot.shape` to decide whether to sort with `DotOrderComparator`. The scale branch seeds a `Random` per frame from the frame index, `dot.randomSeed` and a constant, then posts a `ScaleFrameRunnable` after 16 ms. The opaque `a` method and the vaguely named runnables make the intent hard to follow. The dot fields and helper classes are probably being renamed across the project, so this file has to follow.

My plan is to rename the references only. `prev.a(null)` becomes `prev.cancel(null)`, the coroutine Job's real cancel with no cause. `dot.shape` becomes `dot.dotShape` and `dot.randomSeed` becomes `dot.seed`. The two runnables become `CanvasPlaybackStep` and `CanvasFrameAnimator`, with the same constructor arguments in the same order. I won't touch the arithmetic. The 3000 ms span, the 99991 multiplier and 55555 offset, and the 0.9 scale factor with the 0.55 base all stay, so the same state still replays the same scales in [0.55, 1.45). The 16 ms first delay and the `intervalMs` delay are unchanged.

Other things still need a look. The dot state class needs to expose `dotShape` and `seed`, and the two runnable classes need to exist under their new names with matching constructors. Any other caller of the old names has to be updated too, or the build breaks. The comment above the seed still says "randomSeed", which I may want to align. A test should pin down three things. Relaunching playback cancels the prior job and clears the live bitmap. NUMBER dots are still revealed in comparator order while other shapes keep list order. For a fixed seed and frame, the generated scales match exactly what they were before the rename.